The data-binding classes for the share, login and device-detail screens, and others like them, are cluttered with needless casts. Plain null arguments are cast to their parameter types when clearing view tags or installing text watchers. Values already typed as String are cast to String again before being stored in the view model. These casts make the binding code long and hard to read and review, and they hide what each call really does. The wanted result is the same binding behaviour, written without the redundant casts, so the code reads cleanly and compiles exactly as before.

In ShareBinding the constructor clears the tags on etEmail, etExpiry, etName and rootLayout by calling setTag with a null cast to Object. In executeBindings, when the 0x10 bit is set, it calls TextViewBindingAdapter.setTextWatcher three times. Each call passes three nulls, each cast to BeforeTextChanged, OnTextChanged and AfterTextChanged, followed by the real watcher. The same pattern appears in several other binding classes. Those classes also have inverse-binding listeners that cast callbackArg_0 to String before calling set on an observable field, even though that variable is already declared as java.lang.String.

A cast on a null literal only matters when it picks between overloads. View has a single one-argument setTag, so the Object cast does nothing there. For setTextWatcher I need to confirm there is only one five-argument overload before I drop the casts. If there were two, a bare null would make the call ambiguous and the build would fail. For the String casts, the declaration sits right next to the set call in the login and sign-up style classes. In DeviceDetailBinding I still need to check how callbackArg0 is declared before removing its cast.

I am only removing the casts, not reshaping these methods. The dirty-flag conditions, the order of the calls and the watchers passed stay the same. That matters because the comments say the watchers must be attached only on a full rebind, which the flag checks still control. Other approaches, such as adding helper wrappers or static imports, would change more code than the goal needs.

Other binding classes follow the same pattern and should get the same treatment, so the style stays consistent. Behaviour should not change at all. A test should show that the project still compiles, which confirms no call became ambiguous. It should also show that after invalidateAll each edit text has its watcher attached once and updates its model field. Finally, it should show that the root and edit-text views end up with a null tag after construction.